In the info widget's line-loading code, the local array of lines is named `fromAgent`, which suggests the lines always come from an agent. They may instead come from the stored "fallback" list. A name that fits both sources would make the code easier to read and maintain.

Right now the widget formats today's date as yyyy-MM-dd. It looks for that key in the "days" object of the stored JSON. If there is no entry for today, it falls back to the "fallback" array. It then copies at most three strings into `lines`. Any exception is swallowed.

The variable holding this array is called `fromAgent`, but after the fallback assignment it can hold the fallback list. So the name misleads anyone reading the loop. I'll rename it to `stored`, since both sources come from the same stored JSON object `w`. Behaviour stays exactly the same: the same lookup order, the same bound of three lines and the array length, and the same `optString` calls. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing checks that today's entry wins over the fallback, and that only three lines are copied, should still pass unchanged.